The network-check helper in Utils is spelled isNetworkStatusAvialable. Every screen that gates work on connectivity calls it by that misspelled name, so it is hard to find by searching and looks wrong to anyone reading the code. We want it spelled isNetworkStatusAvailable everywhere, with no change in how the app behaves online or offline.

In this Account activity the helper decides three things. It decides whether the edit-profile dialog starts the name and photo updates. It decides whether the edit-account menu item opens editProfile or shows the no-connection toast. It decides whether a stalled load gives up and shows the intro layout. Many other classes call the same misspelled helper too: OnlineLibrary, ElasticSearch, UploadLyrics, the prompt helpers such as AppRater and GetPremium, and others. Renaming the definition in Utils without updating every caller in the same change would break the build, so I am updating them all together. I am not keeping a deprecated alias with the old name. That would leave the typo around and nothing would push callers to move off it.

Only the name changes. Each condition keeps its exact logic, including the negations and the odd comparison to true in GetPremium. I leave the int overflow notes in the prompt helpers alone, since they are out of scope here. After the rename I still need to search the project for any leftover old spelling, including non-Java references. Any existing test should keep passing with only the call name updated, and the project must compile.